Tests for screens that need a signed-in employee have no way to get there the way a real user does. The only login-sheet helper is private inside the login test, so every other test would have to copy it or fake a session by writing preferences and tokens directly. We want any test to be able to fill and send the login sheet, and to log in as a seeded employee and reach the home screen, before going on to test what comes after.

Right now the login test has its own private helper. It clicks btnLogin, takes the latest dialog from ShadowDialog, types the NIK and password into etNik and etPass, and clicks btnLoginSheet. The shared test base only starts and stops the fake server and offers waitUntil. Tests for the screens behind login, and probably the upcoming file-picking screens, need a live session. Building that session by hand, by writing PrefLog and tbToken, would skip the real flow and could drift from what LoginActivity actually stores. So I'm moving the sheet-filling helper into the base class as a public static method, submitLogin, and updating the login test to call it. The error-path assertions there keep using it unchanged.

On top of that I'm adding loginAs. It builds and sets up a LoginActivity, submits the credentials, then uses waitUntil on the main looper until the next started activity is HomeActivity. The answer comes back from another thread, so checking right away would be flaky. I only peek at the intent and don't consume it, so a caller can still inspect it. It waits for the HomeActivity class name specifically rather than any started activity, so a wrong password won't pass by accident. A bad password would make waitUntil fail instead of the test going on without a session. The login test should keep pinning down the empty-form toast, the wrong-password toast, and the other-device refusal.